Building glyph outlines gets slow on glyphs with many contours, such as complex CJK characters, ornamental fonts, or symbols with several holes. The step that decides which hole belongs to which outer contour recomputes each contour's winding direction over and over inside a nested loop. It also relies on a hand-written even-odd point-in-polygon helper that duplicates what the math library we already depend on provides. I want the hole-to-outline grouping to keep producing the same result while doing much less repeated work, with less custom geometry code to maintain.

Right now the grouping pass in `GlyphPath` samples each part into a `FloatArray`, records its absolute area and tracks the largest part. Then, for every part i, it calls `Bezier.isClockwise` on both i and the largest part. Inside the inner loop over j it calls `Bezier.isClockwise` again on j and on the largest part. Each of those calls walks the whole sampled polygon, so the orientation work grows roughly as n² times the number of points, even though a contour's orientation never changes after sampling. The fix is to compute orientation once per part, in the same loop that already computes `areas[i]`, store it in a boolean array, and compare array entries in the nested loops.

While I'm in this code, I'll drop the private `contains` helper. It's a standard ray-crossing even-odd test, and libGDX's `Intersector.isPointInPolygon` has an overload that takes a float array, an offset and a count. The detail that matters is the count: `FloatArray.items` can be longer than the valid data, so I have to pass `getPairCount()*2` floats from offset 0 and not the backing array's length, or stale trailing values would be treated as vertices. Both tests are even-odd crossing tests, but how they treat a point lying exactly on an edge or vertex may not match exactly. We only test the first sample of each hole, which should sit strictly inside its holder for well-formed fonts, but that's worth keeping in mind.

Nothing else in this method needs to change. The tie-breaking on the smallest enclosing area and the `holder` bookkeeping stay the same. A test should pin down that holes land on the right outline: a single hole ('o'), two holes in one outline ('B' or '8'), and a nested case where an island sits inside a hole. I'll also check that a glyph whose largest contour has either winding still groups correctly.